In the transfer stock screen, picking a unit (satuan) from the dropdown can commit an outdated selection instead of the one just chosen. The choice the user just made should be committed before focus moves to the quantity field, so the saved unit matches what was picked.

The onOptionSelected lambda is remembered with viewModel and state as keys, and it commits state.selectedSatuan. That is the state captured when the lambda was built. Selecting an option probably goes through onValueChange first, which calls handleSatuanChange and updates the view model. The screen recomposes only after that. If onOptionSelected fires in the same event, the captured state still holds the previous satuan, so the previous unit gets committed. Adding state as a remember key does not fix this, because the lambda is rebuilt only on recomposition, after the value is needed.

The fix is to read viewModel.state.selectedSatuan when the lambda runs, so it always sees the latest value. I will keep the existing call to focusQty so focus still moves to Qty only after the commit. I also need to update the comment so it explains that the read happens at call time. The state key could then probably be dropped from remember, but I will leave it for now. A test should change the satuan and select it in one step, then check that onSatuanChange receives the new unit and that focus ends on Qty.